TypedContentLambda's dispatch refers to story, shadow picture and world fact list items (ListUtils.StoryItem, Components.ShadowPictureItem, AnswerPanel.WorldFactItem) and their types, which this tree does not hold. Nothing constructs those kinds. The sticker lambda should depend only on what it really uses, so the file stands on its own without dragging in those packages.

Right now TypedContentLambda switches on kind. Kind 0 casts target to Sticker and calls ProgressScreensKt.showStickerItem. Kinds 1 and 2 cast target to Story and ShadowPicture and call ListUtils.StoryItem and Components.ShadowPictureItem. The default branch covers kind 3 and any unknown kind, and it treats target as a WorldFact for AnswerPanel.WorldFactItem. Those three branches are why the file imports app.content, app.list, app.quiz, app.ui and app.privacy.Story. Nothing in the tree creates a lambda of those kinds.

I'll move the three bodies unchanged into a package-private helper, one static method per kind that reads target and flag from the lambda. That keeps the code around, much as ActionContentLambda and LambdaDispatchFn are being split. Kind 0 stays as it is, and every other kind falls to a default that returns b6.z_2.a and draws nothing. I'm not keeping a cast-and-throw default, so an unexpected kind quietly renders nothing. The helper still imports the dropped packages, so it needs to be kept out of whatever builds alone. A test should check that kind 0 still calls showStickerItem with target, flag and the D(1) changed value, and that other kinds return b6.z_2.a without casting.